If the player leaves the game while the level-end or game-over sound is playing, for example by switching apps or when the screen turns off, the game gets stuck when they come back. The sound does not finish, so the next-level or game-over screen never opens. Returning to the game should carry on to the right screen.

In PlayActivity, the end of a level starts mediaPlayer1 through playEndSound. The end of the game starts mediaPlayer2. The next step hangs off their completion listeners: mediaPlayer1's listener sets soundNextLevelCompleted and calls checkEverythingReadyForNextLevel, and mediaPlayer2's listener opens GameOverActivity. onPause probably stops or releases those players. onResume then rebuilds both players and sets their listeners, but nothing starts them again, so no completion ever fires and the activity sits there. I will keep one flag per sound, set when it starts and cleared in its completion listener. At the end of onResume, once the new players and listeners are in place, I restart whichever sound is still flagged. Restarting from the start is simpler than saving the playback position. A short end sound played twice costs little.

The flags must be cleared inside the listeners. Otherwise a later resume would play a finished sound again and open a second screen. The tutorial path does not start mediaPlayer2, so it must not set the game-over flag. In LevelEndeTest I call onPause and onResume straight after the level ends and again after game over, then check that NextLevelActivity and GameOverActivity still appear with the expected values. Those tests also cover a layout assertion on the score view's width.